The no-component overloads of the generated bindings, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, fetch the app's default DataBindingComponent and then throw it away. They pass null instead. Any binding adapters supplied through that default component are never used on views built this way. These overloads should use the default component, as documented.

In ViewDashboard2LockedIconBinding, three convenience methods call `DataBindingUtil.getDefaultComponent()` as a bare statement and discard its result: the three-argument `inflate`, the one-argument `inflate`, and `bind(View)`. Each then forwards `null` to its component-taking overload. The explanatory comment in the first method states this outright. So the default component registered with `DataBindingUtil` has no effect on these code paths, and any instance adapters it provides are skipped. The fix is to pass the fetched component directly as the last argument. I prefer that to deleting the call and keeping `null`, because using the default is the documented meaning of these overloads.

The same pattern appears in the other generated bindings, including FragmentScheduleLoadingBinding, ActivityTabsPagerBinding, ViewGenericInfoBinding, AnalysisLogHeaderBinding, ActivitySettingsBinding, ActivityUpdateAccountBinding and ItemEmailContentBinding, so I apply the identical change across all of them. When no default is set, the value is probably null anyway, and behaviour stays as it is today. A test should set a default component and check that it reaches the binding through each of the three overloads.